The home-screen image code calls the shared image loader in several inconsistent ways. Callers use different names for the "load status" view tag, different method names for displaying an image, and different builder calls for the same display options, such as not caching and showing a loading drawable. This fragment's loadImageWithCache is one such caller. The goal is for every home view, this fragment included, to use one image-loading entry point, one status tag and one option vocabulary. Which URL loads, which is skipped, and which options apply must all stay the same.

Right now loadImageWithCache skips a request in one case: the view's R.id.url_tag already holds the same non-null URL and the value under ImageLoader.KEY_BITMAP_TYPE is not 3. Otherwise it calls ImageLoader.displayImage. An untagged view with loadImage true gets null options and true. Every other case gets the static imageOptions and false. Those options are built with setCacheInMemory(false) and setPlaceholder with a LoadingDrawable. The sibling views do the same work with other names: IMAGE_TAG_KEY, LOAD_STATE_TAG, TAG_STATE, TAG_LOAD_STATE or loadStateTag for the status tag, display versus displayImage for the call, and setCache/setLoadingDrawable or setEnabled/setPlaceholder on the options. That spread is the real problem, because each caller depends on its own spelling of the same idea.

I'm moving this fragment, along with the other home views, onto a single utility, JDImageUtils. It gives one status tag constant (STATUS_TAG) and one displayImage method with the same argument order. I'm not keeping a thin alias for each old name. That would freeze the inconsistency in place. On the options, setCacheable(false) and showImageOnLoading(placeholderDrawable) express the same intent the old calls had. I keep the loadImageWithCache logic identical: same skip test, same comparison against 3, same branch choice, and the URL tag is still set after the request. Whether the status tag is always present by the time a matching URL tag exists still deserves its own look. Once this class no longer uses the old ImageLoader import, I drop it.

Other callers change alongside this one. Any remaining uses of the old loader, for example listener-based loads, still need checking. A test should confirm four things. First, a repeat call with the same URL and a status other than 3 makes no request. Second, a status of 3 triggers a reload. Third, an untagged view with loadImage true uses the default null options. Fourth, every other case uses the non-caching options with the loading placeholder.